The status bar code is cluttered with local variables that are assigned and never read. Several branches fetch a text style from IosTypography.title2 and drop it, others grab SyncManager.INSTANCE or AppState.scope for nothing, and the update prompt's dismiss path reads its trusted-installer set without using it. This makes the status logic harder to follow and raises unused-variable warnings. I want these dead locals gone, in the status bar and in the update dismiss path, while every state keeps exactly the same text, icon, colour and click behaviour.

The status bar has three pieces of logic. The composable picks a message and icon for each LoginState. currentState() works out which state applies from AppState.isLoading(), NetworkState.isOnline() and SyncManager.pendingCount. The colour block maps the state, or a sync error string when there is no state, to a warning or alert colour wrapped in v_2. Throughout, locals are assigned and never read again: TextStyle values taken from IosTypography.title2 (footnoteStyle, offlineStyle, failedStyle, failStyle, warnStyle, failStyles), SyncManager references (syncInst, syncFail) and a B2.c_2 scope taken from AppState.scope. Every actual read goes through static members such as SyncManager.failedCount, SyncManager.syncError and IosTypography.paletteOf(composer), not through these locals.

The only thing these assignments do is read a static field. Before dropping them I want to be sure that read has no effect. In nearly every spot a static member of the same class is used right after: paletteOf follows each title2 read, isRestricted() or isLoading() follows each AppState.scope read, pendingCount or syncError follows each SyncManager.INSTANCE read. So any class initialisation those reads might trigger still happens at the same point or just after. In the first composable hunk, the SyncManager.INSTANCE read sits before the click handler is built. That one needs a quick look to confirm SyncManager is touched soon after in every branch or doesn't need early init. Probably it's harmless, because the Failed branch and currentState() both read SyncManager statics anyway.

There is another reason besides warnings. The colour block declares its own variable named syncInst, which holds the resulting v_2 colour. Meanwhile the composable and currentState() each have an unrelated local syncInst of type SyncManager. Having the same name mean different things in neighbouring methods is confusing. Removing the dead SyncManager locals leaves syncInst with one meaning. I'm not renaming the colour-block variable here and am keeping this to pure removal, so the change stays easy to review.

I'm choosing deletion over making the styles do something. One option would be to pass the fetched TextStyle into StatusRow, which could look like the original intent. But StatusRow already takes a colour and produces the current look, and wiring a style in would change appearance, which this task rules out. The composer.T group keys stay as they are, including the shared -37362502 key for Login and Failed in the colour block. The paletteOf calls and the composer.p(false) calls also stay, so the composition structure does not change.

The same pattern shows up in the update prompt handler. In SyncStarter's first case, a Set is read from UpdatePrompt.trustedInstallers and then ignored before UpdatePrompt.dismiss(context1) and d_2.e(context1, settings1.page). I'm removing it together with the others. UpdatePrompt is used on the next line, so initialisation order is effectively unchanged.

For tests, the behaviour to pin down is that nothing observable moves. currentState() should still return Login while loading, Offline when not online, and Pending when pendingCount is above zero. The rest of its branches should behave as before. The Offline message should still include the pending count when there is one. The Failed message should still point to "в профиле" in restricted mode and "в «Ещё»" otherwise. The colour block should still give warning for Offline and for a null state with a sync error, alert for Login and Failed, and null for a null state with no error. A compile with unused-variable warnings enabled should come back clean for these methods.